When a web request downloads to a file, a failed rename of the temporary file into its final place goes unnoticed. The download is reported as fine while the file is missing and the temp file lingers. A failed request also leaves its HTTP connection open. Failures should be reported, leftovers cleaned up, and connections released.

Right now the HttpURLConnection is a local declared inside the try block, so the catch handler cannot reach it. On any exception it just sets response.code to NOT_APPLICABLE, logs, and deletes a partial temp file when out is still non-null. It never closes the connection. For file downloads, the body goes to filenameTmp and is then moved with fileTmp.renameTo(file). The boolean result is ignored, so a rename failure leaves the temp file on disk and the caller believes the file exists.

I'll declare connection next to the other locals and initialise it to null. The catch can then call disconnect() when the connection is non-null, which also covers failures that happen before openConnection. When the rename fails I'll delete the temp file and throw an IOException that names both paths. That sends the failure down the existing error path instead of adding a separate status. At that point out is probably already null, so the catch won't try to delete the temp file again, which is why I delete it myself before throwing. A test should make the rename fail and then check three things: the response code is NOT_APPLICABLE, the temp file is gone, and the final file does not exist.